In ReportDispatcher.resolve, the parameter and local names (housingDeed, stoves) have nothing to do with what they hold: resolve options and a list of attachments. Readers have to work out their meaning from the casts. They should read plainly, and behaviour must stay exactly the same.

Right now resolve takes a ResolveOptions named housingDeed and passes it straight to the storage resolver. It then casts the sender field to a List called stoves and attaches that list to the LoadResult when it is non-null and non-empty. Otherwise it returns the delegate's result unchanged, which is also what the existing comment says. The logic is fine. Only the names get in the way. I am renaming the parameter to options and the local to attachments, because those say what the values are and match how they are used. I considered also renaming the storage and sender fields, but those are probably referenced elsewhere in the class, so I am leaving them alone. This rename stays inside the one method.

Changing a parameter name does not affect overriding or callers in Java, so nothing else should need to change. Nothing I am renaming clashes with a field, so no this. qualifiers are needed. Existing tests should keep passing. If a test is missing, it should cover three cases: a null sender returns the delegate's result unchanged, an empty list does the same, and a non-empty list returns the attached result.